Several fields and methods on the game canvas carry names that misstate what they do. The vibration setting is called "input", the unlock flags for play areas are called "mode", and the area picked for endless play is called a "rank". Tests and menu code read wrongly because of this. Rename them to match their meaning, with no change in behaviour.

The flag on StabCanvas that MenuPanel flips in action 4 is named inputEnabled, with disableInput and enableInput beside it. It decides whether a hit triggers startVibra, which the MenuTest vibration test checks, so the name should say vibration. The two-entry boolean array modeUnlocked is indexed by the row chosen in menu 20, and action 13 looks it up with selected, so it holds areas, not game modes. mode is a separate field, and calling the array "mode" invites confusion with it. selectedRank likewise holds the chosen area index. Other poorly named members get the same treatment: the Images field game, the Gate fields, and some hero getters elsewhere.

I am renaming in place and not adding aliases, so that there is one name for each idea. Every caller has to change with it: MenuPanel, the tests, and any save and load code that persists these fields, which still needs a look. ResultTest's round-trip test should keep proving that the vibration flag and the area unlocks survive a restart under their new names.